The sticker picker, both the activity and the fragment, misbehaves in several situations. When the server answers the catalogue or a sticker list with an error status instead of failing outright, the picker crashes. It should behave as it does for a failed request: close with the "No internet Connection" toast when nothing is stored, or show the hint without leaving a progress dialog up. Tapping a sticker in a category that is not stored yet uses the wrong category's lock. On a fresh database, catalogue info and ads are not saved. Leaving the fragment before the catalogue arrives must not cause problems.

Today both picker screens assume that any response reaching onResponse has a body. For the catalogue, MasterJsonNew comes from response.body() and getCategories() is called on it straight away. For a sticker list, the StickerMainNew body goes directly into a new StickerAdapterNew. Retrofit sends a 404 or 500 to onResponse with a null body, so an error status throws a NullPointerException where a dropped connection would have gone through the existing onFailure path. My fix is to check for a null body first. When it is null, I call onFailure with an IOException carrying response.message() and return. That way every branch the failure path already handles (the toast and finish when nothing is stored, the hint, dismissing the dialog) applies to error statuses too, and I don't need a second copy of that logic. I am not considering checking isSuccessful() and branching separately, because a null body is the exact condition that crashes.

In the same callback, the category array is built as count - 4. A catalogue with fewer than four categories throws NegativeArraySizeException. Clamping the size with Math.max to zero makes it fall into the existing empty-array branch that shows a toast and finishes.

The lock lookup for type 11 is a real logic bug. getCategoryLockType returns 11 when the category isn't stored, and both screens then read arrayCategory[position]. Here position is the clicked sticker's grid position, not a category index, so the lock of some unrelated category gets used. If the grid has more stickers than there are categories, the read can also go past the end of the array. I will instead go through arrayCategory and take the lock of the entry whose getCat_Id() matches currentCatId.

In DbDataSourceNew, the ads replacement and the info replacement only insert when delete() returns more than 0. On an empty table the delete returns 0, so on a fresh install nothing is stored. That means a new catalogue version never writes ads that weren't already there, and the info row is never written the first time. Changing the condition to >= 0 keeps the delete-then-insert behaviour but also runs the insert on an empty table. In the fragment I also want to keep the catalogue Call in a field, probably so it can be cancelled when the view goes away. Otherwise the callback runs against a detached fragment with no activity. Exactly where it is cancelled still needs a look at the fragment's lifecycle methods.

For the tests, the loopback server needs a way to answer chosen paths with an error. I'll keep a set of failing paths and reply with 404 for them even when the file exists. The first test covers the failed /meta/master_dev.json case with nothing stored: the activity should finish with the "No internet Connection" toast, and the fragment's host should finish too. It also covers a failed /meta/5.json: the hint should become visible and the latest dialog should not be showing, on both screens. The second test stores the server's own version through insertIntoInfoTable with "1_1_1". That way the categories are not stored again and every category reads type 11. Clicking position 2 then has to reach the activity finishing and the host receiving a selection.

The third test stores an older version, "1_1_0", loads the grid, and then checks that the stored version becomes "1_1_1" and that exactly one ad is stored. The last test adds the fragment, removes it at once, and idles the main looper several times with short sleeps. The check is that nothing crashes and that the fragment no longer has an activity.